The JSON model parsers each repeat their own hand-written checks for optional string fields: explicit JSON null, a missing key, or a blank value. This is noisy and easy to get subtly wrong. I want one shared rule applied the same way everywhere, with parsed results unchanged.

Today `homeEffectFromJson` guards every optional string with `isNull` before calling `optString`. That guard matters because org.json turns a JSON null into the literal text "null". For `cover`, it then drops blank values with `takeIf { it.isNotBlank() }`. For `svga`, it maps null to an empty string and trims, so a blank or missing svga makes the whole effect null. `nameStyleFromJson` repeats the same null-then-blank pattern for `effect_color`, `decor_color` and `decor_svga`. I want a single `optStringOrNull` helper in `app.json` that returns null for a missing, null or blank value. Each parser then calls it instead of inlining the logic, so the "null" text quirk is handled in one place.

For `svga` I keep the trailing `trim()` and the emptiness check. The helper's null becomes an empty string via `orEmpty()`, and the early return still fires. Whether the helper trims non-blank values itself still needs a look. If it does not, `cover` and the name-style fields keep their surrounding whitespace, as they do now. The upload calls are probably part of the same cleanup. They swap the blank-guarded `toMediaType` for `toMediaTypeOrNull`, which needs a separate check that a blank content type still yields no media type. Tests should cover JSON null, an absent key, an empty or whitespace-only value and a normal value for `cover` and `svga`. They should confirm that null never comes back as the text "null" and that a whitespace-only svga still gives a null effect.